The onCreate view setup in Setjt_Polisi wraps every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or LinearLayout. Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. I'd like the view lookups in this activity written without the casts, matching the same cleanup in the sibling Setjt_ activities. Behaviour must stay exactly the same: same views, same initial INVISIBLE state for the progress overlay, same ad loading.

Right now onCreate calls setContentView and then looks up about a dozen views. Each lookup has a hand-written cast: openTextView and policyTextView to TextView, backImage and homeImage to ImageView, progressBar to ProgressBar, and the overlay and ad containers to LinearLayout. Along the way it hides the four overlay views, and then it calls loadNativeBannerAd and loadBannerAd. The casts are probably a holdout from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field each result is assigned to, so the casts do nothing and the IDE flags them as redundant.

My fix is to drop the casts and keep each assignment exactly as it is. I'm not switching to view binding or changing how the views are declared. That would be a much larger change across the layout and every use of these fields, while the goal here is only to remove noise. The same cast removal is going into Setjt_Openwe and Setjt_Chalu. Doing it here too keeps these activities consistent.

One edge case: a cast used to fail at the lookup line if an ID pointed at the wrong widget type. Now the ClassCastException comes from the implicit cast at the same assignment, so it still fails in the same place. The field declarations need a quick check to confirm their types are what the old casts named, because inference relies on them. Nothing else changes: the visibility calls and ad loading stay as they are. There is no new logic to test. A build without warnings and a smoke launch of the screen, confirming the overlay starts hidden, is enough.